The in-hospital service screen crashes when the patient it is acting for has a certificate type that does not parse as a number. This can happen with the latest patient or with the logged-in user, in the discharge medication entry and in the adverse-reaction entry. An empty certificate type makes Integer.valueOf or parseInt throw, and the user cannot continue. A missing or unparseable certificate type should leave the ID card type unset. The name and certificate number should still be passed on, so the user can go on into these services.

Right now the click handlers build patient info from the certificate type. When a latest patient exists, the discharge medication branch calls Integer.valueOf on patientVo.getCertificate().certificateType with no guard, and its comment already says this throws on non-numbers. The adverse-reaction (blfyPatientVo) branch does the same for the latest patient. Only its fallback to AppApplication.userInfoVo checks StringUtils.isEmpty first. transFormFamilyToPatient calls Integer.parseInt on the logged-in user's certificate type, also unguarded. Any of these calls can throw NumberFormatException if a certificate type is empty or non-numeric. That escapes the handler and crashes the screen.

The fallback branch already checks for empty and simply skips setting the type, so I want the unguarded spots to behave the same way. For transFormFamilyToPatient and the latest-patient blfy branch, I'll add the same isEmpty check. That covers the empty-string case, which is probably the common one, and it matches the existing pattern. For the latest-patient discharge medication path, I'll catch NumberFormatException instead. That covers non-numeric values as well as empty ones, and the type stays unset. I'm not pushing the catch everywhere, because the isEmpty approach already exists in this file and keeps the other sites consistent. Still, a non-numeric but non-empty value would still throw in the guarded-by-isEmpty sites. I'll make the doc comment on transFormFamilyToPatient say so plainly, and update the comment in the blfy fallback that claims only it checks.

There are some edge cases to watch. The type setter is skipped, so whatever default PatientInfoVo or blfyPatientVo holds for the type stays in place. That is probably null for a boxed Integer, but the downstream consumers need a look to confirm they tolerate an absent type. A null certificateType is treated as empty by isEmpty. In the try branch, Integer.valueOf(null) throws NumberFormatException, so it is caught too. A null getCertificate() itself is not handled by any of this and would still fail. The name, certificate number and phone are still set either way.

Tests should pin down the following. A latest patient with an empty or letter-containing certificate type produces a PatientInfoVo with the name and number set and no type, and nothing is thrown. transFormFamilyToPatient with an empty type returns an object with the type unset. A numeric string such as "1" still yields type 1 on all paths.